The recharge screen logs its Alipay reply code and any parse exception through a logging helper with an unclear name, `e.c`, from a package with a one-letter name. Switch to the library's readable logger so the code reads plainly and matches the other payment screens being updated.

Today, the Alipay callback in ChargeDetailActivity casts the reply to JointAlipayInfo and logs its code with `e.c("code==", ...)`. On exception it prints the stack trace and logs it through the same `e.c`. The helper is imported from `zuo.biao.library.d.e`, and that name says nothing about what it does. The order detail screen makes the same calls, and I am moving it to `zuo.biao.library.util.Log.i` as well. This screen should follow suit so both payment paths log the same way.

I change only the import and the two call sites. The tags, the messages, the code == 1 check and the catch block stay as they are. I need to confirm that `Log.i` exists in `zuo.biao.library.util` with a (String, String) signature, and whether any other code still imports the `d.e` helper. There is no behaviour to test beyond the screen compiling and the Alipay code still being logged under the "code==" tag.